The POS invoice screen has two display bugs. Filtering by a date range sometimes searches from the wrong day: the start or end is shifted by one in some time zones. Also, as the invoice list scrolls, rows that were not uploaded sometimes show their upload status in blue, as if they had been uploaded. Both need to show correctly.

The date range picker hands back a selection pair of epoch milliseconds. These stand for midnight UTC of the chosen days. The code wraps them in Date and formats them with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. On a device west of UTC, midnight UTC falls on the previous local day, so searchDateStart and searchDateEnd come out one day early. Setting the formatter's timeZone to UTC makes the printed day match what the user picked. I could shift the millis by the local offset, but that is more fragile. A test should pick a fixed range, run with a non-UTC default zone, and check that both strings match the picked days.

The second bug comes from view recycling. onBindViewHolder sets the text color to blue when uploadStatus is "YES" and never resets it otherwise, so a recycled row keeps the blue. I capture the view's original textColors in the holder when it is created, and restore it in an else branch. This keeps whatever the layout defines rather than hardcoding a color.